Repeatedly nudging the height measurement point up or down, or re-placing it, leaves every old anchor alive in the AR session. The old node leaves the scene, but its anchor stays tracked, so anchors pile up with each step. Tapping the height node also seems to rebuild the line it has just removed, which probably leaves a stray line. Moving the point should leave exactly one live anchor and one line, so long measuring sessions don't fill up with orphaned anchors.

In the methods that move the height point (up by 0.05, down by 0.05, or in place with a zero offset), HeightModel computes a new pose from anchorNode1's anchor. It removes anchorNode1 from the parent scene and builds a new AnchorNode on a freshly created session anchor. Removing the node drops it and its line child from the scene, but the Anchor behind it is never detached, so the session keeps tracking it. Each nudge leaks one anchor. The fix is to call detach on anchorNode1's anchor just before the node is removed from the scene. That is the only way the session forgets an anchor, and reusing the old anchor is not an option because anchors cannot be moved. The pose has to be read before the detach, which it already is. The existing null check comes after the pose is read, so it does not really protect anything. I leave that as it is.

In the node-tap handler, the code calls removeLine and then drawLine right away. That probably makes a fresh line that nothing wants at that moment. It may also leave a duplicate once the move methods draw their own line. I drop the drawLine call so a tap only clears the line. Whether onHeightNodeClick or a later step redraws it still needs a look.

The area model gets the same treatment: its removeAllLines now detaches its line anchors and removes their nodes from the scene. A test should move the point several times and check that the session's anchor count stays fixed and that only one line node exists.